The camera controller is queried under many different names for the same things. This class asks for getViewX/getViewY/getViewWidth/getViewHeight and isFrozen. Other classes ask for getCameraX, getPositionX, getPosX, isCameraLocked, isEnabled, register and so on. The inconsistency makes call sites hard to read and easy to get wrong, and it keeps the camera API from being cleaned up. The bullet spawner should use the camera's single consolidated accessor set for position, size and the suspended state. Its follow-the-camera behaviour must stay exactly the same.

The spawner follows the camera in three places. captureCameraReference records the camera's width and height the first time it is called, using zero to mean "not captured yet", together with the offset between the camera origin and the spawner's position. onCameraUpdate and the per-frame update path then rescale that offset by the ratio of the current view size to the captured size. They subtract the scaled offset from the camera X/Y, so the spawner keeps its relative screen spot when the view zooms. onCameraUpdate also skips this work when the camera is frozen. All of this reads the camera through getViewX, getViewY, getViewWidth, getViewHeight and isFrozen.

The camera controller is being unified on getX, getY, getWidth, getHeight and isSuspended, and other classes are moving to the same set. SimpleObject, TutorialPanel, PlayerStoppingDetector and SpriteVFX each had their own spelling. I'm doing a straight rename here: same arithmetic, same zero sentinel, same frozen/suspended guard. I am not folding the duplicated scaling code in onCameraUpdate and update into a helper, even though the code invites it. Keeping the change mechanical makes it easy to verify that behaviour is unchanged. I should check that getWidth and getHeight return the same view dimensions the old getView* methods did, and not a viewport or screen size. If they don't, the scale ratio would drift. I should also check that isSuspended means what isFrozen meant.

Edge cases stay as they were. If the camera really reports a height or width of zero, capture repeats on every update. onCameraUpdate divides by the initial size and does not capture it first, so calling it before any capture still yields an infinite or NaN scale. A test should pin down a few things. First, create a spawner with followCamera, capture at one camera size, then change the camera position and size, and assert the position equals cameraX minus offsetX times the width ratio, with the same on Y. Second, assert the top and bottom bounds sit 50 above and below the new Y. Third, assert that nothing moves while the camera is suspended.